The barcode reader's camera preview setup no longer matches the biometric scan view's configuration API. It has to keep working as before: back camera, portrait 1080×1920, autofocus, a working flashlight and no zoom. Without this, barcode scanning breaks.

Today the view model builds a ScanViewConfig with the back camera, a 1080 by 1920 target resolution, and flags named enableCameraOverlay, enableZoomControls, autoFocus, torchWidget and showMirror. It then passes that config to BiometricScanView.Builder.prepareView through a parameter named config. The scan view's configuration has probably been reworked to use-prefixed properties and fewer options, and its prepareView argument is probably now called scanViewConfig. If so, this call site won't compile against it.

I'll map each old option to its closest new one. Zoom controls off becomes useZoom false, autoFocus becomes useAutoFocus, and the torch widget becomes useFlashLight. The camera overlay and mirroring flags appear to have no counterparts, so I'll drop them. I still need to check that the new defaults don't bring back an overlay or mirroring. I'll pass the config under the renamed argument and update the comment to describe the new behaviour. Other callers of prepareView probably need the same update and still need a look. A test should check that the built config uses the back camera, 1080×1920, autofocus on, flashlight on and zoom off.